The cart fragment's click handling is hard to read because the names say the wrong thing. The item-click and long-click callbacks call their second argument `viewType`, but the adapter probably passes the item's position there. In the cart selection handler, a counter named `isChecked` actually counts the items that are *not* checked. It sits next to calls to `entity.isChecked()`, so the all-select logic looks inverted, and only a comment explains it. I want the names to match the values, here and in the other screens using the same listener, with no change in behaviour.

In the cart fragment, the handler for `mShoppingCarAdapter` rebuilds the totals every time a goods item's select box is toggled. It loops over `mGoodsList`, adds the count and price of each checked item, and increments a local `isChecked` for every item whose `isChecked()` is false. Afterwards, `isChecked != 0` unticks `cbAllSelect` and clears `mIsAllSelect`; otherwise the box is ticked. The logic is right. But a local named like the bean's boolean getter, holding the opposite meaning, invites someone to "fix" the condition. The comment "isChecked counts the unchecked items" exists only to warn against that. I'll rename it `uncheckedCount` and reword the comment to match. The loop, the increment and the `!= 0` test stay exactly as they are.

The listener overrides have a similar problem. Every `OnItemClickListener` implementation here names its second `int` parameter `viewType`, both for the cart adapter and for the recommended-goods adapter `mGoodsListAdapter`. As far as I can tell, the adapter passes the clicked item's position there, not a view type. I still need to check what `AFinalRecyclerViewAdapter` actually hands in before I commit to the name `position`. None of the handlers in this fragment read that parameter, so the rename cannot change behaviour. Java matches overrides by parameter types, not names, so the overrides still bind.

I could leave the parameter names alone and only add comments. But the wrong name would then keep spreading through every anonymous listener in the project, including `CommentDetailActivity`, which uses the same interface for `SecondResponseBean` and `PhotoBean`. It is better to rename consistently: the interface declaration, if its parameter has the same name, and each implementation. Other screens that implement this listener probably need the same rename, and I'll search for them. I'll also look for any code that really does rely on the value being a view type, in case some adapter passes something different.

Since this is purely a rename, the risk is mostly that something fails to compile or a reference is missed. A test worth keeping should pin down the selection behaviour. Unchecking any one item must leave `cbAllSelect` unticked and `mIsAllSelect` false. Checking every item must tick it. The item count and total price must equal the sum over checked items only. These checks matter most in edit mode, where off-shelf items can also be checked. Clicking a recommended item should still open the goods detail screen with its id in the bundle.